When the server answers 401, the app sends every such request a second time, even when it already carried the current token. A genuinely expired session therefore costs an extra round trip before the user is told they are unauthorized. Only requests that went out with an older token than the one now stored should be retried. All others should be reported at once.

Today `authenticate` compares the stored token, formatted as "Bearer …", with the Authorization header on `response.request`. That is the application-level request. The token is put on by the network interceptors, so that request probably never has the header. The comparison then almost always differs, and the first 401 is retried with the header added by hand, which the interceptors overwrite anyway. Unless no token is stored, only the second 401, when `priorResponse` is set, reaches `errors.tryEmit(HeroError.Unauthorized)`.

The header that actually went out is on `response.networkResponse?.request`, so I compare against that. When the token sent differs from the stored one and there is no prior response, I return `response.request` unchanged and let the interceptors attach the stored token. I drop the manual header, since setting it is redundant. If `networkResponse` is null, the sent value is null and a stored token still triggers one retry. If there is no stored token, the error is reported immediately. The class doc needs updating to match.

Tests should pin down three cases:
- A 401 whose network request already carries the stored token emits `Unauthorized` and returns null.
- A 401 sent with a stale token returns the original request.
- A 401 that already has a `priorResponse` gives up.